The radar overlay method `setRadarsVisible` in `AutomotiveRadarsFragment` takes two booleans named `z` and `z2`. The local slide distance is named `f`. Anyone reading the method, or a call site that passes two bare booleans, has to work out from the body which flag means what. The doc comment has to explain the letters. I want the parameters and the local to read by what they mean: requested visibility, whether to animate, and the slide offset. The comments should match those names. Behaviour must stay exactly as it is today. Only readability should change.

Today `setRadarsVisible(boolean z, boolean z2)` does nothing if `radarsContainer` is null. It also has a config-flag branch that forces the container to GONE. When `z2` is false it sets the visibility directly from `z`. Otherwise it skips the animation when asked to hide a container that is already GONE. If it continues, it makes the container VISIBLE and computes `f`. `f` is the negated pixel width from `boundsInAncestor(...).right`, with the sign set by `isRtl`. The method then starts at `f` or 0 and animates to the other, passing `z` to `RadarsToggleCallback`. The logic is sound. The only problem is that the names carry no meaning, so the Javadoc has to translate them.

I am renaming `z` to `visible`, `z2` to `animated` and `f` to `offset`, and rewriting the Javadoc and the inline comment to use these names. I considered also replacing the literal 0 and 8 in the non-animated branch with `View.VISIBLE` and `View.GONE`. The animated branch already uses those constants. I am leaving that for a separate change so this one stays a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and no other file needs touching. I will still grep for any reflection or documentation that spells out the old names, though that seems unlikely.

Every expression keeps its exact form. That covers the sign of `offset`, the ternary order in `setTranslationX` and `translationX`, the already-GONE early return, and the `RadarsToggleCallback(this, visible, 0)` arguments. A test, if one is added, should pin down this behaviour. The non-animated path should set VISIBLE or GONE. The animated hide of an already-GONE container should be a no-op. The animated show should start at the off-screen offset and animate to 0, with the opposite direction in RTL.